The helper class d_2 has two single-letter static methods, l and z, and their call sites in the task API call, the main activity and the control pager adapter say nothing about what they do. Readers have to open the helper to learn that one styles a tile card and the other just drops a looked-up listener entry. Both methods should get names that say what they do, and every caller should use those names, with no change in behaviour.

In TaskApiCall, isSupported, getRequiredFeatures and finish each hand the result of connection.listeners.get(null) or remove(null) to d_2.z. That method has an empty body, and its doc comment says it takes an entry the callers do not use. The call only exists to swallow the value, and the name z hides that. I can't simply delete these calls: in finish the remove still has to run, so the lookup keeps its side effect. Renaming z to discard keeps each statement exactly as it is while making the intent readable.

The same helper's l colours a CardView, sets its elevation and returns a new TextView. I rename it styleTileCard at the same time so the whole class reads clearly. Every caller has to follow, including ControlPagerAdapter, MainActivity and probably other files, otherwise the build breaks. A compile of the whole project is the real check. Any existing behavioural test of finish should still pass unchanged.